The extra perks screen no longer builds against the compliance config: it reads the hide-acceptance-copy flag as a property, but the config now exposes that flag through a getter call. The screen still needs to choose the correct perks copy from that flag.

ExtraPerksFragment reads complianceController.complianceConfig.hideAcceptanceCopyFeatureIsOn to pick between extra_perks_copy_hide_acceptance_rate and extra_perks_copy, then bolds a substring of whatever text it chose. The config now offers this flag only as a getter method, so the property read no longer resolves. The fix is to call getHideAcceptanceCopyFeatureIsOn() instead. I won't add a property or extension on the config to restore the old syntax. That would hide the real API, and ProblemConfirmationModel is switching to the getter call too, so callers stay consistent.

Nothing else in the fragment changes. The branch, both string resources, and the order that runs applySpanToSubstring after the text is set all stay as they are. Other flags on the config, such as cancelWithCauseFeatureIsOn, are still read as properties, so only this one flag needs the new call. I still need to search for any other readers of this flag. A test should check that each flag value gives the matching copy, with the bold span applied afterward.